The index store no longer offers some entry points that other code in the project calls. There is no way to add a class with an explicit overwrite choice, no way to drop everything indexed for a source file, and no short form for saving a class that always overwrites. The Java index code should compile and behave as before.

Today the store saves classes through `saveClass` with an overwrite flag and a database handle. It removes a file's classes through `removeClassesForFile`. The loop just above my insertion point already calls `saveClass(it, db = db)`. Callers elsewhere use a different vocabulary: `addClass(clazz, overwrite, db)`, `removeFileIndex(file, db)` and a two-argument `saveClass(clazz, db)`. I am not renaming the existing functions, because other code probably depends on them. Instead I add thin delegating functions, so both spellings reach the same logic. The two-argument `saveClass` passes `true` for overwrite. On the JVM it might clash with a signature the existing `saveClass` already produces, so I give it its own JVM name, `saveClassOverwriting`. Kotlin callers won't notice, though how that `db = db` call now resolves still needs a look.

The node classes now expose Kotlin properties. The Java-style accessors this file relies on, such as `setName`, `setModifiers`, `declaredMethods` and `superClassName`, now live as extensions in the index package. I have to import each one the file uses. A test should check that `addClass` with overwrite false leaves an existing row alone, that the two-argument `saveClass` replaces it, and that `removeFileIndex` deletes the same rows `removeClassesForFile` does.